Java callers that do time math, such as the gym view model's rate calculation and the promo interval check, still pass around an unclearly named duration-unit type, ca.c_2. A helper overload exists only to translate it. Callers should use kotlin.time.DurationUnit directly so the extra translation path goes away.

UiHelpers.convertUnit has two forms. One takes kotlin.time.DurationUnit and forwards to convertDuration. The other takes ca.c_2 and maps each argument through DurationUnit.valueOf(name). That mapping relies on ca.c_2 having the same seven constant names, and it fails only at runtime if they ever drift apart. The overload exists only because Java callers like GymViewModel hold their units as ca.c_2. I'd rather move those callers to DurationUnit than keep a name-based bridge, so I'm deleting the overload.

Every Java use of ca.c_2 then needs to change. GymViewModel's MILLISECONDS, MINUTES and NANOSECONDS all become DurationUnit, and so do ControllerCallback's DAYS arguments to X0.a_2.d0. I still need to check that X0.a_2.e0 and d0 accept DurationUnit. The compiler will flag any caller I miss. A test should pin down that the rate in GymViewModel stays the same, for example 30 over 30 seconds gives 60, including the infinite sentinels that produce 0.